When a fragment is pushed with a slide transition, the saved screenshot still shows the departing view drawn over the new screen. Robolectric finishes the exit animation but the parent keeps drawing the old view. Screenshots should show only what is actually on screen once the commands have settled.

The screenshot routine walks every window from roots(), places each one by its gravity and offsets using Gravity.apply against the screen rect, and then compresses the result to PNG. A fragment replaced with a slide transition leaves its view in the parent's disappearing-children list so that the exit animation can draw. Robolectric runs that animation and clears it, but the view is never released from that list, so the parent keeps drawing it on top of the new content and it appears in the capture.

Before placing each window, I plan to walk its view tree recursively and call clearDisappearingChildren on every ViewGroup. By the time a screenshot is taken, the commands have settled and any exit animation is logically over, so dropping these children only removes stale drawing and does not cut off a real transition. I want to reach every nested ViewGroup because fragment containers are usually deep in the tree. A test should push a fragment with a slide transition, capture the screen, and check that only the new fragment is drawn.